The connection object exposes its gateway request and listener channel under the field name `gatewayScanner`. That name is misleading, because the object is a `SyncManager`: it sends requests and delivers status and result callbacks, and it does not scan for gateways. Callers across the app read wrongly as a result. I want the field renamed to match what it does, with every user updated, and no change in behaviour.

Right now the platform-setting dialog takes `app.getConnection().gatewayScanner` as a `SyncManager`. It sends the IP setting through `sendDualRequest`, registers itself with `setStatusListener(this)` in `onCreate`, and clears the listener on cancel. The real problem is the name. Anyone reading `gatewayScanner.sendDualRequest(...)` would expect a discovery component, not the request and sync channel. I am renaming the field on the connection class to `syncManager`, which matches its declared type. I am not adding an alias or a getter that would keep both names alive.

A field rename breaks every caller at compile time. That helps, because the compiler lists each site that still has to be updated. The sites include this dialog, its two handlers, the schedule activities and their listeners, `ActivitySetSSID`, `ActivityInputUsername`, the IP camera screen, and the `HomeTest` harness. Each one is a straight substitution. Call order, null-listener detaching and request arguments all stay the same. No new test is needed. The existing tests, such as the favourites round-trip in `HomeTest`, should compile and pass after the same substitution, and that pins down that behaviour is identical.